On the promotion page, a category tab may still show another tab's products after switching. For example, "Women" can still show phone items. The home's floor card also needs to open its own page, with the card's categories as tabs and the first category's products. Shoppers should see the right products for what they tapped.

Today the promotion test only checks that tapping "Phones" moves the ViewPager to item 2 and that the list there has 10 adapter items, including "Wired earphones with mic". Nothing checks that another group loads its own products. The FlashSale test now checks the same kind of thing, that the "Tomorrow" tab shows tomorrow's products and not the next slot's. So the per-tab list is probably being filled from shared state or a shared request rather than the tapped category's own data. I'll make each tab's list load its own category, and I'll wait 500 ms after each tab click because the pages load asynchronously.

The tests should pin down two things. First, after "Women" is clicked the dump contains "Floral maxi dress" and no longer contains "Wired earphones with mic". Second, clicking "floor_img" on the home lands on HomeActivityFloorT, and the dump starts with the floor card's title "Phone essentials", then the tabs Chargers, Phone cases and Earphones, then the first product with its "-38%" badge. The floor page probably needs a look so its first tab loads immediately.